Activities extending BaseActivity override their lifecycle hooks under different names. SpotFilterActivity uses createPresenter, setupHeader and init, while others use injectDependencies, readExtras, initViews or onBundleReceived. The hooks should have one consistent set of names across all screens, so the base class contract is uniform and easier to follow.

SpotFilterActivity currently overrides createPresenter to build its FindPresenter, setupHeader to fill the header title and back button, and init(Bundle) to run its setup, which calls setupHeader with typeName. The sibling activities spell the same hooks differently, for example injectDependencies, initViews, readExtras and onBundleReceived. I am settling on initPresenter, initHeader, initView and readArguments for the whole set. For this file that means renaming the three overrides and changing the internal call from setupHeader to initHeader. The bodies stay as they are, and initView still runs before the loads, as its comment requires.

Because these are @Override methods, BaseActivity and every subclass have to switch in the same step, or the build breaks. I also need to check that nothing still calls the old names, such as the old init, from elsewhere. A check should confirm that opening this screen still builds the presenter, sets the header title to typeName, and loads results into the adapters.